The filter picker adapter is hard to read and maintain. Its item type, the shared filter list and the lookups for each filter's thumbnail, label colour and display name all go through short single-letter names whose meaning is unclear, so nobody can tell at a glance what a row shows. I want the adapter, and the other screens that use the same filter type, to use descriptive names while each row keeps looking and behaving exactly as before.

Today FilterStyleAdapter is a SelectableAdapter typed on `b` from `g.j.a.k.b.c.b` and is filled from the array `g.j.a.j.b.a.a`. In convert it takes the thumbnail from `g.j.a.j.b.b.c(item)`, the colour resource from `g.j.a.j.b.b.a(item)` and the label text from `g.j.a.j.b.b.b(item)`. It applies that colour to both the label background and the selection bar, and it starts with position 0 selected. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out which call is which.

I will type the adapter on FilterType, take items from FilterList.FILTERS, and call FilterTypeHelper.thumbnail, labelColor and name in place of the three lookups. I am not adding comments next to the cryptic calls, because comments would drift and the same type also appears in PatternAdapter, SynthesisActivity (the check against NONE) and PictureEditActivity (BRIGHTNESS, CONTRAST, EXPOSURE, HUE, IMAGE_ADJUST and so on). All of those need to move to FilterType together, or the SelectableAdapter generic and the MagicImageView filter calls will not line up. Any other users of the old names probably need the same treatment, and I still need to search the project for them.

The main risk is mapping each old letter to the wrong new helper. Swapping the colour and the name lookups, for example, would still compile if both return ints. A test should check that each FilterType still gets the same thumbnail, label colour and name as before. It should also confirm that the list order is unchanged and that the first item starts selected.